The mirroring tests do not reach their screens the way a user does. Today they start MainActivity and then swap MirroringMainFragment straight into the frame container. That skips the splash, the dashboard and the Mirroring tab, so a broken route through those could still pass. I want each mirroring screen to be opened the way a returning user opens it: past the splash to the dashboard, then the Mirroring tab, then the tile. The casting, IR and remote tests should follow the same path.

Right now openFromMirroringTab calls launchMain, replaces R.id.frameContainer with a new MirroringMainFragment by a manual transaction and taps the tile. It then checks the next started activity against the expected screen class and builds it with Robolectric. The comment says this is a stopgap "until MainFragment is in the build". So the dashboard's tab switch, and whether the Mirroring tab really holds these tiles, is never exercised. The casting test has its own longer copy of this flow. It has a splash click, the Cast tab, a fragment-tree walk and the same intent check. IrTest navigates straight to mainFragment, and SmartTVRemoteFragmentTest navigates straight to smartTVRemoteFragment.

Rather than keep per-test shortcuts, I'll put the shared path in AppTest. openDashboard marks the user as returning through the "firstTime" pref and goes past the splash. launchFrom taps a tile, asserts that the started intent's component is the expected screen, and builds that activity. Mirroring then reduces to three steps: openDashboard, a click on R.id.mirror_layout, then launchFrom. The imports for MirroringMainFragment and Robolectric are no longer needed here. IrTest overrides openDashboard to keep its activity field. The casting test drops its SharedPrefs setup and fragment walk. One thing still needs a look: the splash now takes the privacy checkbox click and a one-second idle, which I'm assuming covers its delay. The tests should pin down that tapping each Mirroring tile starts exactly the expected activity class, reached through the real tab.